When a cart template is copied to a person who already has a template with the same name, the copy gets a new name. If the name has an underscore in it, part of the name is lost: "us_desk" becomes "us_1", and "A_B_1" becomes "A_1". The copy should keep the whole name and count up only a trailing number, in both the templates screen and the carts' copy dialog. Separately, validating an SR's offering returns error text that still contains errors from earlier SRs and earlier calls. It should report only the errors of the current SR.

In PmScCRTemplateAppBean the unique-name loop splits templateName on every "_" and keeps only split[0] and split[1]. For "us_desk", split[1] is "desk". That is not a number, so index becomes 1 and the name turns into "us_1". For "A_B_1", split[1] is "B", so the trailing number is never reached and everything after the first part is dropped. I want to split only at the last underscore, using a regex with a lookahead for an underscore followed by no further underscores. That gives at most two parts: "us_desk_1" becomes "us_desk" and "1", which bumps to "us_desk_2". When the last part is not a number, I set split[0] to the full templateName before appending "_1", so "us_desk" becomes "us_desk_1". A name ending in "_" probably produces a single part, because Java drops trailing empty strings, so it falls through to the existing else branch. PmScCRTemplateAppListBean has the same loop and needs the same change. The comments in both beans also need updating.

The errors StringBuilder is a field and is never cleared, so each returned string carries over text from earlier SRs. I could make it a local, but other code may read the field, so I clear it with setLength(0) right before this SR's srError is appended. A test should copy "us_desk" to a user who already has it, through both screens, and expect "us_desk us_desk_1 us_desk_2".